The DIMSE reader garbles incoming P-DATA-TF messages. It reads the wrong regions of the received PDU, computes the wrong payload lengths, and checks the wrong value when deciding whether a message's PDVs share a presentation context. It should extract each PDV's fragment correctly and keep the context-ID consistency check, so messages from peers decode properly.

In DimseReader, startPdvs takes the PDU bytes from the association's buffer through getBytes, and nextPdv fills in its state from the wrong PDV fields. pdvOffset is taken from currentPdv.length + 6 and pdvRemaining from currentPdv.contextId - 2. The presentation context ID is recorded and compared against currentPdv.offset, and the error message reports that field too. The fields are swapped, so the start position, the remaining count and the context check all use unrelated numbers. The PduBuffer accessor used elsewhere, for example by AssociateRequestPdu.read, is getBuffer, so I switch to that as well.

The fix puts each field where it belongs. The offset comes from currentPdv.offset + 6, and the remaining count from currentPdv.length - 2. I am keeping the existing +6 and -2 adjustments rather than rederiving them; probably they account for the PDV item header and the two-byte context/control prefix. The context ID comes from currentPdv.contextId, both for the first PDV and for the inconsistency check, and the exception text must name contextId too. I still need to confirm that PDataTFPdu.PDV really stores offset as the item start and length as the item length. A test should decode a multi-PDV command plus data message and check the bytes and context ID it returns. It should also check that a later PDV with a different context ID raises PduException.